The picker has two separate notions of selection mode: callers pass one enum, and the photo grid adapter checks another value. Multi-select should drive the grid's selection markers and order numbers directly, using one shared SINGLE/MULTI mode type so it cannot drift.

Right now `PhotoSelectAdapter` updates `selectPosition` and `selectView` only when `PhotoConfig.getInstance().getSelectConfig().getMode()` equals `SelectMode.SELECT`. The callers (`ZMASPhoto`, `RNPhotos`, `ZMASScanActivity`) configure the selector with a separate `SelectionMode.SINGLE` or `SelectionMode.MULTI`. Two types describe the same choice, and the adapter's check is tied to a value the callers never speak in. I'm folding this into a single `SelectMode` enum with `SINGLE` and `MULTI`. Multi-select is the case that needs the markers, so the adapter's condition becomes `MULTI`, and I'll update the comment above it to match. In single mode the method still leaves the views alone, and `hideSelectView` still controls GONE versus VISIBLE.

The three callers need their imports and constants switched to the new type. Anything else that still references `SelectionMode` or `SELECT` probably needs the same update, so I'll search the project for both. A test should check three things. In MULTI with `hideSelectView` false, both views are visible and reflect `isSelectedPath`. With `hideSelectView` true, both are GONE. In SINGLE mode, their visibility is not changed by this method.